In the counterparty super product combo, two things go wrong. Selecting a product by id can miss it when the user's typed text has already narrowed the list. Typing text can also crash when the selected transaction has no legal name. Setting a value should find any USI-bearing item, and a missing legal name should be tolerated.

When an id is set, the code walks zalrotroCombo.getItems() looking for the match. The combo's items probably come through filteredItems, so whatever predicate the text listener last applied is still in force. If the user typed something that excludes the target transaction, the loop never sees it and the selection silently fails. Before scanning, I reset the predicate to the base condition: non-null transaction with a non-null getCounterpartySuperProductUSI(). That matches the listener's own rule of "USI required first", so nothing without a USI becomes selectable. I add a short comment explaining why. The effect is that the typed filter is dropped when a value is set programmatically, which seems right.

Separately, the text listener calls selected.getCounterpartyLegalName().equals(newValue). That throws when the legal name is null. Objects.equals handles null on either side, which needs the java.util.Objects import.

Tests should cover setting an id after typing a non-matching filter, and typing while the selected transaction has a null legal name.